The intent-filter comparison class still leans on an odd `Objects` helper imported from a package called `unnamed`, calling its `equal` method for null-tolerant string comparisons. That dependency is unclear in origin and gets in the way of building cleanly without it. Make the class rely only on the standard Java library for these equality checks. Actions, categories, data schemes, authority hosts, data types and pattern paths must still be compared exactly as they are now, including when either side is null, so that `equals()` and `hashCode()` behave the same.

The class extends `IntentFilter` so that `equals()` can compare two filters by content. Several private helpers walk the parallel lists. `sameActions`, `sameCategories`, `sameDataSchemes` and `sameDataTypes` first compare counts and then compare each element. The authority check compares port with `!=` and compares host separately. `matchPatterns` compares the `PatternMatcher` type and its path. Every string comparison goes through `Objects.equal` from the `unnamed` package. That helper is presumably a null-safe equality check in the Guava style, which is the only thing the code needs from it.

The simplest replacement is `java.util.Objects.equals`. It has the same semantics: two nulls are equal, a single null is unequal, and otherwise the first argument's `equals` decides. So I swap the import and rename each call site, and nothing else in the comparison logic moves. I could write a local static helper instead, but that would only duplicate something the JDK already provides. I could also expand each call into an explicit null check, but that adds noise across six call sites for no gain. One catch is that `java.util.Objects` needs API level 19 on Android. The file already imports `android.os.Build`, so I should check the project's minimum SDK, and whether any code path guards on the SDK version, before relying on it.

Edge cases are the null ones. A filter may have no host in an authority entry, and `getPath()` or `getDataType` could in principle return null, so the null-tolerant semantics must hold. The existing count checks stay ahead of the loops. Other files may still import the `unnamed` helper. Those need the same treatment, and the helper itself can probably be deleted once nothing references it, which I should confirm with a search.

A test should build pairs of filters that differ in exactly one field: an action, a category, a scheme, an authority host, a data type, or a path pattern. Each pair must compare unequal. Identical pairs must compare equal and hash the same. It should also cover an authority whose host is null on one side, and one whose host is null on both sides, to prove the null handling is unchanged.